The invite screen test does its own setup and teardown. It starts a backend stub in a field, sets the wallet API URL property, and in an @After method stops the stub and calls Screens.loud(). It also uses a private install id string and finds the "Invite a friend" button by walking semantics parents inline. This duplicates what shared screen-test support should provide, and it could drift from the other screen tests. The test should use the common per-test setup and shared device id, find the clickable node through the shared text helper, and keep the same behaviour.

Right now InviteScreenTest creates a BackendStub when the class is instantiated. It points the "wallet.api.url" system property at the stub's baseUrl, and its @After method, stopBackend, stops the stub and calls Screens.loud(). The test seeds preferences with a phone number and the install id "A:invite-test-device", then creates an account on the stub trusted for that id. After logging in, it looks for the home node whose Text semantics include R.string.invite_title. It then walks up through parents with generateSequence until it finds a node carrying SemanticsActions.OnClick, and invokes that action.

All of this is per-test plumbing: start a backend, wire the URL, reset the Screens state afterwards, and pick a trusted device id. It probably belongs in one place so every screen test does it the same way. If each test keeps its own copy, a change in how teardown must work, such as the loud() reset, has to be repeated everywhere. Any copy that misses it leaves state behind for the next test. So I'll have the test use a JUnit rule from Screens, Screens.StandIn(), declared with @get:Rule. I'll read the backend from standIn.backend inside the test body. Screens.DEVICE replaces the literal install id, and it must be used both for the preference and for trustedInstallId so the device counts as trusted. I still need to confirm that StandIn sets the API URL before the app reads it, and that it stops the backend and restores loud() on finish. Otherwise dropping the @After loses teardown.

For the node lookup, a texts() extension on semantics nodes from Screens lets me write one predicate: the node has OnClick and its texts contain the invite title. This differs from walking up from the text node. It only matches if the clickable node's texts() include its descendants' text, which is how merged semantics usually behave for a clickable row. I need to check what texts() returns. If it only reads the node's own Text property, the predicate would never match and waitFor would time out. I prefer this over keeping the parent walk because it reads as intent and is probably shared with other tests. Keeping the old lambda would also keep the SemanticsProperties import alive only for this spot.

With the field gone, backend.baseUrl and backend.makeLink later in the test still need a name. A local val backend = standIn.backend near the top of the body covers both the link prefix assertion and the deep link. The imports change to match: After, SemanticsProperties and BackendStub go, and Rule and Screens.texts come in.

I'm also rewriting the comment before the deep-link step. The old wording suggested the shared link and a dashboard-made link were interchangeable. In fact the shared link names "referral", whose intro the dashboard shows only right after a sign-up. So the test opens a link naming the invite screen instead, and the comment should say why.

The test should still pin down the same behaviour. The share text ends in a link under the backend's baseUrl. After every shown controller is paused, stopped and destroyed, an outside VIEW intent with app_navigation=invite, routed through DeepLinkActivity, ends on the invite screen. The test should also pass when run next to other screen tests, which checks that the rule resets the shared state.